The "Mine" page crashes in two situations. One is tapping "在线客服" (online customer service) before any area data has loaded. The other is when an avatar upload finishes after the user has left the page. Separately, a failed upload still goes on to save the avatar URL to the profile, which can set a broken image. Tapping customer service with no area data should do nothing, and only successful uploads should update the head image.

In the "在线客服" branch, getAreaBean() is dereferenced right away to read getService_mobile(). If the area bean has not been set yet, that call throws. I'll break out of the switch when getAreaBean() is null. Calling getPhone here instead looks tempting, but the follow-up in dataBack pos 7 probably needs the area bean too, and I would have to check that. Breaking out simply leaves the tap with no effect. In the upload callback, onResponse calls getActivity().runOnUiThread directly. The existing comment already says getActivity() is null once the fragment is detached, so a late reply crashes.

I'll read the activity into a local variable and return if it is null. Then the UI-thread block dismisses the loading dialog and checks response.isSuccessful(). Only on success does it call upDateUserInfo with the built image URL, whose reply comes back as pos 2. The dismiss has to run before the status check, or the loading dialog would stay up after a failed upload. The stale comment about ignoring the status needs rewording. A test should check three things: an error status dismisses the dialog and does not call upDateUserInfo, a detached fragment does not crash, and a null area bean does nothing on tap.